The WeChat Pay result screen can crash when it closes. On destroy it unbinds the countdown service whenever that service is running, even if this screen never bound to it. The time-range text also fails when the source value is null. The screen should close cleanly whether or not it started a countdown, and it should show empty text instead of failing on a null time range.

Right now onDestroy in WXPayEntryActivity calls unbind whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. That is a global check. The service might be running because another component bound it, or because this activity never reached the branch that calls bindService. Unbinding a connection this activity never registered probably throws, since Android rejects unbinding an unregistered ServiceConnection. I want to track this activity's own binding. bindService returns a boolean saying whether the bind went through, so I store that in an isServiceBound field. onDestroy then unbinds only if that field is true and the service is still reported as running. I keep the running check because it was already there. Reusing countDownService being non-null would be weaker, because it is only set once onServiceConnected fires, and that can happen after a successful bind or not at all. If the bind fails, the field stays false and nothing is unbound.

Separately, the two places that build the time-range text turn "~" into "至" through a safe call chain. Their result can be null, but it is passed where a non-null String is expected, so I fall back to "" with an elvis operator. A test should cover destroying the activity without starting the countdown while the service runs elsewhere, and a null time-range value.